In BonusInfoScreen, the helper that supplies the X position for spawned bonus items is named as if it returned a time interval. Its own comment says the value fills BonusSpawner's X-coordinate slot. The misleading name makes the spawn calls in the burst logic confusing to read. It should be renamed so it says it gives a spawn X coordinate. Behaviour must not change.

Right now `randomInterval()` returns `MathUtils.random(500, 1000)`, inclusive at both ends. Its inline comment already says the result goes into the slot BonusSpawner fills with an X coordinate. Every use in the burst logic passes it as the second argument of `stage.spawn`. That covers the 2–5 copies of item 864 and the chance-based spawns of 867, 704 and 705. The code treats the value as a position everywhere, so the name is the only thing that's wrong. I'll rename it to `randomSpawnX()` rather than adding a second helper or changing what it returns.

The method is private static, so the callers in this class are probably its only users. I'll still search the project in case reflection or a copied reference uses the old name. The range, the random calls and the spawn probabilities stay exactly as they are. A test, if one exists, should check that the spawn X values stay within 500–1000 inclusive. It should also check that the item IDs passed to `stage.spawn` are unchanged. This is a pure refactor, so existing expectations should hold without edits.